The Robolectric job tests leak state into one another. The deep-link values held in the app's constants are static and survive from one test to the next, so a deep link set in one test can change where SplashActivity or HomeScreen goes in a later one. Each test should start clean, whatever order they run in.

Right now the setUp in FirstRunJobTest starts the backend, clears PPSharedPreference and nulls the bucket list. It does not touch Appconstants.DeepLink or Appconstants.Field_Id. These are static fields, probably on a plain holder class, and all tests in a Robolectric run share them. When a deep-link test leaves them set, a first-run test that runs after it can follow that leftover link and fail depending on run order.

I reset both fields in setUp to what I take as their neutral values: an empty string for DeepLink and "NA" for Field_Id. I should check these against how the app itself initialises them. I do this in every job test's setUp rather than in one shared rule, because each test class already repeats its own reset steps. The new reminder and customer-bucket tests need the same reset too. FirstRunJobTest needs the Appconstants import. Each test should pass alone and in any order.